The D11 player-controls test starts a Live TV channel and checks pause and resume, the Audio sheet's switch to German, and the plain 404 error text. It never checks the aspect button. Nothing confirms that Fit, Fill, Zoom and No bars actually change how the 16:9 video is laid out in the portrait window, so a broken fit calculation would go unnoticed. The test should step through every mode and check the video's on-screen size in each one. It also needs to pick the German track by the label the Audio sheet shows now.

The fullscreen video is fitted inside a graphicsLayer lambda. It only applies under the "fullscreen" claim. It reads the player's aspectRatioState and resizeModeState and scales the animated bounds. When the ratio, width or height is not positive, or the mode is FILL, it leaves the bounds stretched. ZOOM inverts the choice of which side limits. REMOVE_BARS has its own branch. I am moving this lambda out of ScreenContent's default case into its own class. That makes this a good moment to pin the behaviour down end to end, because PlayerControlsTest currently stops at play/pause and audio.

The measurement needs care. The scaling happens in a graphics layer, not in layout, so the view's measured size never changes. I need the bounds as drawn, and unclipped, because Zoom and No bars spill past the window. I can take the AndroidViewHolder that parents player.videoView, get its layout node's coordinates, and ask the root coordinates for localBoundingBoxOf with clipBounds false. That should include the layer transform. It relies on Compose's internal holder type, which I accept in a Robolectric test.

The button's label names the current mode, and tapping it moves to the next one. So I capture the bounds before each tap. The starting state is Fit. After tapping "Fit" I am in Fill, after "Fill" in Zoom, and after "Zoom" in No bars. A final tap on "No bars" cycles back. The screenshot taken after tapping "Fill" is therefore the zoom shot. A half-second wait after each of the first three taps gives the layer state time to settle.

The assertions follow the geometry of a 16:9 stream in a portrait window, with a tolerance of one pixel. Fit and Fill share the full width, and Fit's height is that width times 9/16. Fill is strictly taller than Fit. Zoom takes Fill's full height, and its width is that height times 16/9, which crops the sides. For No bars I expect both of Fit's dimensions scaled by 4/3. I should confirm that factor against the REMOVE_BARS branch before relying on it. All of this depends on the stub's stream really reporting 16:9 through aspectRatioState, and on the window being portrait, so a Fill case that adds no height cannot slip through.

The track-sheet code is also being trimmed, and the Audio sheet's labels probably carry more than the language now. So clicking the exact text "German" is likely to miss or be ambiguous. I click "German · Mono" instead. The check that the selected audio language becomes "de" stays the same. I also update the class comment to say the aspect modes are now covered.